The preference helpers carry an odd "2" suffix (getString2, putBoolean2 and the rest), so every caller reads awkwardly. The wanted outcome is plain names such as getString, getBoolean, getLong, putString, putBoolean and putLong. Behaviour stays the same: the same keys, the same default file, and writes still made asynchronously. That keeps the preference API readable and consistent across the app.

PreferenceUtil exposes getBoolean2, getLong2 and getString2, which read from the default "preferences" file. It also exposes putBoolean2, putLong2 and putString2, which write through getEditor() and apply(). The suffix carries no meaning. The bodies are one-line delegations to SharedPreferences, so I am renaming them in place. I am not adding unsuffixed wrappers alongside, because two names for the same call would only add confusion. Each method keeps its signature, so callers change only the name.

In this application class there are four call sites. One reads channel_for_smart_libs, and one writes it back when it is empty. One reads user_auth with a default of false, which decides whether initAdsSdk runs. One reads personalized_recommendation with a default of true. Keys and defaults stay exactly as they are. The rename touches other callers too: DetailActivityHelper, SerCfgManager, MinorsModeManager and AliveDaysUtils. Other files probably use the old names as well, so a project-wide search is needed, and the build should fail on any I miss. I also update the class comment that mentions the put*2 helpers. Since this is a pure rename, the useful check is that it compiles and that stored values survive. For example, a channel already stored under channel_for_smart_libs should still be read on the next launch.